Starting a new story game, or resetting before a slot loads, leaves the hero without his starting money, weapons and items, and the chosen difficulty gets reset. A fresh game should start with the full starting kit and the selected difficulty, so early fights behave as intended.

The reset in SaveData builds the hero with new Player2(0, 0, 0) as its first step. Only then does it null teamRoles, teamEquips and teamItems, reset the shop, mech and machine states, the task states and nextId, and set difficultyNumber to 0. The Player2 constructor hands out the starting money, weapons and items, so whatever it writes into those shared fields is probably wiped by the clears that follow. I could add the kit again afterwards or skip some of the clears. Moving the construction to the very end is simpler and keeps the kit in one place. One side effect to check: nextId is now 1000 before the hero is built, so any ids his constructor hands out start there.

Zeroing difficultyNumber here probably throws away a difficulty picked before the new game begins. I will stop resetting it in this method. I still need to check that loading a slot sets difficultyNumber itself, so no stale value carries over. A test should start a story game and check that the hero holds his pistol and a filled ammo bag. It should also check enemy hit points under the easy difficulty: a zombie should come in at 48.